The PIP bar's download dialog is never driven correctly: the presenter reports download start, progress, completion and dismissal, but the bar only answers to search/refresh/failure callbacks. The bar should show the download, track its progress, and offer the finished material for applying.

PIPBar currently overrides refresh, search(keyword), onRemoteProgress and onRemoteFailed(type), each forwarding to its RemoteSearchTask. The presenter now speaks in download terms: it calls showDownloading("") before downloading an item. EffectCallback is being reshaped to updateProgress, onItemDownloaded(position), hideDownloading and showDownloading(message), and EffectView probably carries these, so the old overrides no longer line up. I rename them in place so the bodies stay: showDownloading still creates the task lazily, updateProgress still forwards progress, and hideDownloading keeps the cancel-a-running-task behaviour its comment describes. The real change in meaning is completion: instead of reporting a failure type, onItemDownloaded now calls remoteTask.onFinished(), which sets progress to 100 and either reveals the apply button or dismisses the dialog, depending on returnResult.

The position argument is unused for now, since the task tracks a single download. The null checks on remoteTask stay, so progress or completion arriving before showDownloading is ignored rather than crashing. Other implementers of the interface and all callers of the old names still need a look. A test should drive showDownloading, updateProgress, onItemDownloaded and confirm the apply button appears, and that onItemDownloaded with no task does nothing.